Our app-level test helpers do not give a faithful "cold start". The restart helper cancels the old Root's scope and clears its singleton through reflection, then recreates the same activity. Recreating carries saved instance state and leaves anything else the old process held still in memory. The lock-prompt helper also waits with a plain poll, even though the prompt only appears after a delay on the main looper. Restarts should behave like a fresh process with a new activity and no saved state. Waiting for the prompt should not hang or flake.

Today restartApp takes the Root for the context and reaches into its private "scope" field to cancel it. It then nulls the private static "instance" field and calls scenario.recreate() on the rule's activity. That depends on private field names, and it only resets Root. Per-file DataStores and other process-wide holders stay as they were. recreate() also hands the new activity its saved state, so it is a configuration change, not a relaunch. Tests that check what survives a cold start can pass for the wrong reason.

My plan is to use a shared newProcess() helper, which other new test helpers already call before launching MainActivity. It becomes the single place that lets go of the old process's state. restartApp then moves the rule's scenario to DESTROYED, calls newProcess(), and launches a fresh MainActivity through ActivityScenario.launch. That activity has no saved state. The rule keeps owning its destroyed scenario, so I return the new one and the caller must close it. This changes the signature: the context parameter is gone and it now returns ActivityScenario<MainActivity>, so every caller needs updating. Destroying the activity before newProcess() matters, so nothing tied to the old activity is still alive when Root is torn down.

In PhoneLock.answer I switch waitUntil to waitWithMain. The prompt is posted after a delay on the main looper's clock, and a plain wait probably never advances that clock under Robolectric. The 10_000 limit stays. A test should restart over the same files and check that persisted state is reloaded. It should also check that state not written to disk is gone, that a fresh Root instance is built, and that the lock prompt still answers after a restart.